The ScheduleType enum has the wrong companion. Its Companion field is typed as, and built from, an unrelated node-keys class with a byte argument. Its color lookups also fall back to a generic codec helper and return 0 when no case matches. The enum needs its own companion, and a missing case should fail loudly with the standard Kotlin no-match error so a bad value is never silently turned into a color.

Right now the enum's static Companion is typed ComposeNodeKeys and built as new ComposeNodeKeys((byte) 20). That has nothing to do with schedule types, so anything reaching ScheduleType.Companion gets the wrong object. In both color functions the switch covers its known cases (case 3 is one), and the default branch calls ColorCodec.unreachable() and then returns 0L. If unreachable() ever returns normally, callers get 0L, a bogus color, and nothing signals the mistake.

I'll make Companion a ScheduleTypes built with no arguments and have both default branches throw kotlin.NoWhenBranchMatchedException. That is the usual outcome of an exhaustive when over an enum, and the throw also removes the dead return 0L. The ScheduleTypes class has to exist, or be created, as the enum's companion, and any companion members callers rely on probably need to live there. I should check whether ComposeNodeKeys or ColorCodec.unreachable still have other users. A test should call both color functions for every ScheduleType with variant true and false and confirm each returns its mapped color and none throws. It should also check that Companion is a ScheduleTypes.